Repairs in the garage are inconsistent. A full refuel only fills a full tank when its maximum happens to be 100; with a 40-unit tank it adds just 16. Restoring mining tools adds a share of what is left, so used-up tools can never be fully restored. The maxed checks and the price labels also disagree with what the repairs actually do. Full repairs should fill the stat completely. Partial repairs should add a share of the maximum, and the labels should show that amount.

Right now `upgradeMiningTools` computes the increase as percent of `getMiningToolsValue()`, the current value. At zero, a restore adds nothing, and the more worn the tools are, the less a repair adds. FUEL_ALL and MINING_TOOLS_ALL pass the stat's max value in as the percent, so for fuel the increase is max·max/100. The old comment admits this: a maximum of 40 adds 16. The "maxed" checks call `canUpgradeHull`/`canUpgradeMiningTools`, which in PlayerData return `isFull()`, so the names mean the opposite of how they are used. Meanwhile `isHullMaxed`/`isMiningToolsMaxed` test `isLow()`, which is wrong as well.

I'll fix the PlayerData predicates so that maxed means full and can-upgrade means not full. UpgradeManager will then call the maxed methods both when guarding a repair and in `isMaxed`. Scaling by the maximum makes the percent meaningful. The full variants can then simply pass 100 rather than special-case "fill to max". That relies on `increase` (and `upgradeFuel`) probably clamping at the maximum, which I still need to confirm. PriceLabels should scale from the max values so its "Add N" text matches the applied amount.

Tests should pin down several things. A full refuel of a 10/40 tank ends at 40. A full tools restore from 0 ends at the maximum. The partial tools repair expectation moves from 330 to 380. A new PlayerData is maxed, and lowering hull or tools clears that.